The node, link and editor panels have changed how they receive a project, so the diagram component factory no longer builds against them. The factory should create each panel lazily as before and hand it the diagram's project through the panels' current API.

Each getter in the factory checks whether its panel field is null. If it is, the getter creates the panel, sets the listener, and then passes diagram.getProject() through a setter: setProject on DiagramTreePanel, setItems on ClassRepositoryPanel, and setDataSource on ModelTreePanel. Those entry points are being renamed along with other API renames in the project, so the calls break. I will switch them to loadProject, addFigure and setRootModel. I will not add deprecated forwarding setters on the panels, because keeping two names for one operation would undo the cleanup.

Everything else in these methods stays as it is: the null check, the order in which the listener is set before the project, and returning the cached instance. I still need to check two things. First, addFigure on ClassRepositoryPanel should take the whole project, not accumulate figures; that is probably harmless because it runs only once, when the panel is created. Second, the new methods should accept the same project type and cope with a null project. A test should show that repeated calls return the same panel and that each panel ends up bound to the diagram's project.